The text helpers return their own regex wrapper type, while the rest of the text and speech front end is moving to Kotlin's standard Regex. Callers would have to juggle two regex types. compileRegex should hand back the standard Regex, and splitWords should say it returns strings.

Right now compileRegex builds a RegexPattern from the pattern string, records the pattern in patternCache, and returns the wrapper. NumberWords stores its number, group-separator and space-run patterns in fields of that type. TtsModel does the same for SENTENCE_SPLIT and CLAUSE_SPLIT. ArabicPhonetics is switching its pattern fields to kotlin.text.Regex, so the helper's return type is what blocks the rest. I am changing compileRegex to construct and return a kotlin.text.Regex, keep the patternCache bookkeeping exactly as it is, and swap the import. I am not adding a conversion layer; one type across the codebase is simpler.

While I am in the file, I am giving splitWords a typed ArrayList<String> return, so callers stop casting. The body stays a raw list. Every caller of compileRegex needs its declared types updated. A test should check that these patterns still compile under java.util.regex, since the wrapper may have accepted syntax the standard engine rejects. The patterns include lookbehind, \x{...} escapes and \p{Nd}.